When the statement (estratto conto) page fails to load its transactions, whether from a server error code, a failure reason, or no connection, the error dialog appears but the loading indicator stays on screen behind it. Once the dialog is dismissed, the filter header can still be tapped even though nothing has loaded, and it opens an empty filter list. The page should clear the loading indicator whenever it shows one of these errors. Until transactions have actually loaded, the filter header should stay inactive and the filter list closed, so the user is not left with a stuck spinner and a meaningless control.

Three failure paths load the statement: a status code mapped through CodeMessageMapping, a reason message, and a connection error using R.string.error_connection_label. Each posts a Runnable that shows a GenericFailureAlertDialog and does nothing else. Nothing on those paths calls mActivityCallback.hideProgressWheel(), so the loading indicator outlives the dialog. The fix is to hide the wheel at the start of each of the three Runnables, so it happens on the handler thread just before the dialog is shown.

At setup the filter list is collapsed with collapseSpinner(true), but the header is left enabled. setPanelFiltersEnabled is already the way the header is turned off when there are no transactions, so I'll call setPanelFiltersEnabled(false) right after collapsing. That covers "not loaded yet" with the same visual state and avoids adding a second flag. The success path probably re-enables it when rows arrive; I still need to check that it does, or the header would stay disabled forever. I'll extend the doc comment to cover the not-loaded case.

The expand code also measures the spinner with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed as measure specs. Those are layout-param constants, not MeasureSpec values, so targetHeight may come out wrong. I'll use View.MeasureSpec.UNSPECIFIED for both. A test should go offline, open the statement page, and wait for the failure dialog and dismiss it. It should then assert that no LoadingDialog fragment remains, restore the network, tap the header with down and up events, and check that filter_spinner is still GONE.